The grid job sync thread kills every job recorded in the killed-jobs table, even jobs outside the batch it is processing. It also fails when the grid plugin returns no job list. Kills should stay within the current batch, and a missing plugin job list should be handled cleanly instead of crashing the sync loop.

Right now the kill loop goes over every key in killedJobIdUsernameMap. For each one it calls plugin.killJob and then KilledJobsDAO.update. If that map holds entries beyond the current bulkJobs batch, probably because it is filled more widely than the batch, those jobs get killed and marked updated while a different batch is being processed. I want to walk bulkJobs instead and skip any id that has no entry in the map. Looking up the username then always works, and the work stays tied to the batch. Separately, plugin.getJobList can return null, and the for loop over pluginJobs would then throw. In that case I return the empty pluginJobIds list, the same as finding no running jobs.

A test should check that only killed jobs inside bulkJobs get killJob and update calls, and that a null result from getJobList gives an empty list with no exception.